The match-end code in GameViewModel stores history and stats in state holders whose types have unclear names (N_2, and x_2 for the read-only views), and it updates them through a cryptic j(null, value) call. The reset action refers to the same holders under yet another type name. Anyone reading or extending the save path cannot easily tell what these holders are or how updates flow to observers. The repository's history and stats should be exposed as standard Kotlin coroutine state flows, and every writer should update them the normal way, with saving behaviour unchanged.

Today, when a match ends, GameViewModel builds a record and reads repository.mutableHistory, typed as N_2. It copies the current list, inserts the record at index 0, and drops the last entry if the size goes over 100. It then writes the list back with historyState.j(null, history). The stats path reads mutableStats the same way, computes the new totals and streaks, and writes a new GameStats through j(null, ...). After each of those writes, the same values go to SharedPreferences under "history_json" and "stats_json" respectively. The meaning of j and its null first argument is unclear. ResetAction types the same fields as StateFlowImpl and also calls j(null, ...), so the two callers do not even agree on the holder type.

I want GameRepository to declare mutableHistory and mutableStats as MutableStateFlow, created through StateFlowKt.MutableStateFlow from the loaded prefs, and to expose history and stats as StateFlow. Every writer should then call setValue. I am not adding a wrapper or keeping the old types, because those would keep the unclear API alive. The plain kotlinx type is what observers probably already collect.

The logic must not move. Newest-first insertion, the 100-entry cap, the order of in-memory update before the prefs write, and the reset sequence (prefs cleared, both flows reset, then the boolean state set false) all stay as they are. The leftover W1.N_2 import in GameViewModel goes. Any other code that touches these fields still needs a look. A test should check three things: after a match the history flow's value starts with the new record and holds at most 100 entries, the stats flow matches what is written to "stats_json", and a reset leaves an empty list and a default GameStats.